When `setupAdSession` is called again on the same adapter for a new stream, playback updates and ad events get forwarded more than once. This happens because each earlier session's listener stays attached. The new session should receive each update exactly once, so that playhead reporting and ad tracking are not duplicated.

Right now `setupAdSession` always calls `addPlaybackListener` with a fresh `AdapterCallbackListener`. Nothing ever detaches the one from the previous call. A second setup on the same adapter leaves two listeners forwarding `onPlaybackUpdate` and `onAdPlaybackEvents` into `MediaTailorHelper`. Since the helper holds at most one session, the newest session probably gets every update twice. `MediaTailorHelper` already keeps the single current session, so I'll give it a public `playbackListener` field that records the listener the latest setup attached. Before `setupAdSession` adds a new listener, it removes the stored one. Then it stores the new one via `also`. The first call finds null, so it skips the removal.

This only tracks one listener globally, which fits the helper's one-session design. Separate adapters set up at the same time might be worth a look. The test should run a second `setupAdSession` on the same adapter with a new `Session`. It should then assert that the new session's playheads are non-empty and contain no duplicates.